HomeFragment builds its network requests with explicit casts to PostRequest and GetRequest on the results of OkGo.post(...).tag(this) and OkGo.get(...).tag(this). These casts add noise, hide the request builder's real types and trigger redundant-cast warnings. They could also hide a real type mismatch if the library's return types change. The request-building code should read cleanly without the casts. Every request must behave exactly as before: same URLs, same shared session headers, same tag, same bodies and parameters, and the same callbacks.

Each network call in HomeFragment follows the same pattern. It adds session headers to the shared OkGo instance, builds a request with OkGo.post or OkGo.get, tags it with the fragment, and stores it in a local variable before calling execute, in all but requestAds after setting a body or params. This happens in the VPN exclusion check, the random server lookup, the IP lookup GET, requestAds and the ip_use_add report. Every one of these wraps the builder chain in an explicit (PostRequest) or (GetRequest) cast before assigning it.

The cast is only needed if tag(this) returns something wider than the concrete request type. Since the variables stay declared as PostRequest and GetRequest, tag probably returns the request's own type through a self-referential generic. That would make every cast redundant. Dropping them lets the compiler check that the chain really produces the declared type, and it stops the code from reading as though a downcast is needed. I want to keep the declared local types rather than switch to chaining execute directly. Keeping the separate upJson and params steps keeps the edit small and leaves control flow unchanged.

The multi-line GET for the IP lookup needs a little care. Its URL is concatenated across several lines and starts from System.getProperty with a fallback. Only the leading cast goes, and the string building stays untouched. The comment about session headers being added to the shared instance and applying to later requests still describes the code accurately, so I leave it as is. The NoopStringCallback, HomeLineCallback, VpnExclusionCallback and WeixinImageCallback wiring stays exactly as it is. The same redundant-cast pattern probably exists in other fragments and activities that use OkGo, and those still need a look so the cleanup is consistent. If any call site chains a method that returns a base type, its cast may actually be needed there, so each one should be checked with the compiler rather than removed blindly.

This is a pure refactor, so the main check is that the module compiles with no new unchecked or raw-type warnings at these sites. A behavioural test would pin down a few things: each request still goes to the same endpoint path on the configured server URL, still carries the fragment as its tag so cancellation by tag keeps working, and still sends the same JSON body or form params. The matching callback should still be invoked on response.